The periodic watch scan in the scanner service calls ScanWatch on the Timer's background thread every cycle, not on the main thread. Touching service and BLE state from that worker thread risks races and crashes. The periodic scan should keep its current timing but do its work on the main thread, and a cancelled timer should not trigger a late scan.

Right now the TimerTask's run method calls ScanWatch directly inside a try/catch, so every scan, 2 s after scheduling and then every 5 s at a fixed rate, executes on the Timer's own thread. ScanWatch probably touches state and callbacks that the rest of the service only uses from the main thread, so this cross-thread access is the likely source of trouble. I want to keep the Timer for timing, since the null check and the static field already guarantee one timer across service instances. So run will only post a Runnable to a Handler bound to Looper.getMainLooper(), and the existing try/catch and log message move inside that Runnable. That needs a Looper import.

One edge case: a post can sit in the main queue after the task is cancelled or replaced. I capture the task as a final local, and the Runnable returns early when it no longer equals timerTask. The comment beside scheduleAtFixedRate also needs updating to say the timing stays on the Timer thread while the work runs on the main thread. A test should check that ScanWatch runs on the main looper, and that a post queued before cancellation does nothing once timerTask no longer points to that task.